The binding for fragment_media_chooser extends ViewDataBinding directly and exposes no views by id. Code that wants the list and toolbar from this screen through the shared list-and-toolbar binding type cannot get them. The binding should expose the RecyclerView and the Toolbar as that shared type does. It should also be usable wherever a list-with-toolbar binding is expected, with both views resolved from the layout's ids.

Today FragmentMediaChooserBinding extends ViewDataBinding. It calls mapBindings with a count of 1 and no id table, so only the root is bound and no child views are looked up. Meanwhile ListToolbarBinding is an abstract ViewDataBinding subclass holding a list and a toolbar. Its inflate path now points at R.layout.fragment_media_chooser, which means the concrete class behind that inflate has to be this binding. I make FragmentMediaChooserBinding extend ListToolbarBinding. I add a static SparseIntArray that maps R.id.recyclerView to slot 1 and R.id.toolbar to slot 2. I raise the mapBindings count to 3 and pass the casts of bindings[1] and bindings[2] to the super constructor.

DialogInputBinding gets the same treatment against TextFieldBinding, and each base's doc now names the new layout. The slot order must match the order of the super constructor parameters. A swapped cast would fail with a ClassCastException at construction time. The ids have to exist in the layout, or the fields probably end up null despite being marked non-null. A test should inflate the layout through ListToolbarBinding and check that both views are non-null and of the right type.